Tests built on the shared Robolectric base class can only start from a blank app: Realm is cleared, but there is no simple way to begin a test as a user who has already registered. Each test that needs a logged-in user has to repeat the register, verify and login calls against the fake server and then put the tokens and preferences in place by hand. We want a single helper on the base class that leaves the app in the same state a real registration would, so that tests of the screens after login stay short and agree with each other.

The abstract AppTestBase wipes Contact and RecentCall rows from Realm before each test. It also has a polling helper that runs the main looper until a condition holds, while requests run on their own threads. It has access to a `server` (an ApiServer) that the tests talk to. Nothing in the class sets up an existing registration, so the state RegisterPresenter's flow leaves behind has to be rebuilt in each test.

I'll add a protected static `registerUser(ani)` that goes through the real endpoints instead of inventing tokens. It builds a RetrofitService with `RetrofitService.Creator.newRetrofitServiceAdapter()` and calls `doRegister` with the ani. It then reads the code with `server.getCode(ani)`, sends `doVerify` to get the permanent token, and sends `doLogin` with that token to get a temporary token. Each call uses `blockingFirst()`. That is fine here because this is setup, not the flow under test. Going through the server means the server also knows the number, which a test that only writes preferences would not cover.

After the calls, I store what the app expects. The permanent token is encrypted with `CryptoHelper.encrypt` and written with `AppUtilsDemo.writeToFile`, using `RuntimeEnvironment.getApplication()` as context. Through PreferenceManager I save `aniNumber`, `isRegistered` = true and `temporary_token`. These keys have to match the ones the app reads, which is probably what RegisterPresenter uses. I should confirm they match exactly, or the helper will quietly produce a state the app does not see as logged in. Because the helper is static and uses the shared `server`, it needs the server to be up before it is called. A test using it should check that a screen reached after login sees the number as registered and can use the temporary token without being sent back to registration.